In the production order's accessory dialog, pressing "Kirim" sends the shipment straight away, even when a row has no accessory chosen or no quantity, and without checking the date or the stock first. The dialog should refuse to send in that case and ask the user to pick an accessory and fill in the quantity on every row, so that incomplete shipments are never submitted.

Right now shipAccessories only guards against a second tap. If busy is not set, it sets it, clears errorMessage and launches SubmitAccessoryShipment on the scope with the rows, date, order and key. Nothing checks the rows, the date or the stock before the request goes out. ActionLambda already carries an accessory-shipment case (caseId 3) that checks the date, the rows and the stock and then submits. So instead of copying those checks here, I want "Kirim" to build that lambda and invoke it. That way the dialog and the lambda follow the same rules. I still need to confirm that the lambda also covers the busy guard and clears the error the way the current code does.

To do this, the action has to keep the accessories state it receives as options, so I'll hold it in a field. The constructor of ActionLambda takes an AppContainer as its second argument, but what I pass there is the IdempotencyKey, so that parameter's type has to change to IdempotencyKey. I wrap onClose as an ActionCallback and pass the rows as a SnapshotList. A UI test should open an order, go through "Kirim aksesoris", press the last "Kirim" with an empty row, and expect "Pilih aksesoris dan isi jumlahnya di setiap baris."